The JSON helper for the groups landing unseen-count query still refers to its model through the nested form under FetchGroupsLandingPageModels. Those models are now meant to be standalone top-level classes, so this helper and its siblings for the groups landing, sections, edges and node levels no longer line up with the types they read and write. I want every helper in this chain to use the standalone model types so the code builds again. Parsing and writing must behave exactly as before, because callers rely on the current null and unknown-field behaviour.

Today the helper's `parse` builds a new `FetchGroupsLandingPageModels.FBGroupsLandingUnseenCountQueryModel`, returns null when the root token is not `START_OBJECT`, and hands each field to `parseField`. That method recognises "groups_landing", wraps the parser with that path tag for the nested read, and returns false for any name it does not know. `write` takes the same model type and opens an object when `wrapInObject` is set. Every signature and the constructor call use the dotted nested type. Once the model classes stop being nested, those references no longer resolve. That is the whole problem. The parsing logic itself is fine.

The fix is to point each reference at the standalone class, whose name is the old nesting path joined with `$`. I could keep the nested classes as thin aliases, but then there would be two types for one model, and fields and callers would disagree on which one they hold. I could also pick new underscore names, but those would no longer match the names the model classes are given. So I only change type names: the return type, local and constructor call in `parse`, the parameter of `parseField`, and the parameter of `write`. Control flow, the null handling for non-object roots, and the path tagging stay as they are.

The same edit is needed in the GroupsLandingModel, EdgesModel and NodeModel helpers. It is probably also needed in the sections helper, in the helper for "groups_landing_items", and in anything else that names these types, such as the model classes' own field declarations and the callers of `parse`. Those still need a look. A test should check three things. A payload with groups_landing, sections, edges and node parses down to unseen_count and writes back unchanged. A non-object root gives null. An unknown field is skipped without failing.